In the game screen activity, the field that gates whether the next screen may load is called `finish1`. The name says nothing about what it means. It is set when the countdown reaches "1" or when every playing player has answered, and it is reset when a new question starts. The delayed step in `onFinish` checks it before loading the bet screen or the next question. Anyone reading that logic has to hunt down every assignment to understand it. The field should have a name that says the current round is over, with no change in behaviour.

Today `finish1` is an int field that is 0 while a round runs and 1 once the round has ended. Three places write it. The question-setup path resets it to 0 next to `statusPlayers`, `animCount` and `startTimer()`. It becomes 1 when `playingPlayers` equals `getAnseredPlayerCount()`, just before `counterClass.onFinish()` is called directly. It also becomes 1 in the tick logic when `cCount` equals "1". Two checks read it, both inside the delayed step of `onFinish`. One decides whether `loadBetScreen()` runs for question 5 while `bet` is 0. The other decides whether `loadQuestion` runs for the next index. The trouble is the name alone: "finish1" sounds like a first finish or a counter, and nothing about it says "round ended".

I'll rename it to `roundFinished` everywhere it appears in this file. That covers the declaration, the reset, both writes and both checks. I'll also update the comments that mention `finish1`, so the explanation of the early-end path and the question-5 bet flow stays consistent. I considered turning it into a boolean, since it only ever holds 0 or 1. I'm keeping it an int so this stays a pure rename with no change to types or comparisons. A type change can come separately if it's wanted. The same cleanup spirit applies in the neighbouring activities, where single-letter locals like `d`, `v1` and `iv` become descriptive names. Those are independent edits.

The field has package-private access, so other classes in the same package could reference it. I still need to search the project to confirm nothing outside this file uses `finish1` before I rename it. Behaviour should be identical. A test, or a manual pass, should check three things. Answering with all players still ends the round early and loads the next question. Letting the timer run down to "1" still advances. The bet screen still appears once after question 5.